When an explanation draft is removed, its attached media files (recordings, pictures) probably stay on disk, because nothing can find them once the draft text is gone. Removing a draft should also delete its media files, so storage is not slowly filled with orphaned files.

Right now removeJsonFromDraft removes the msgId + KEY_TITLE and msgId + KEY_CONTENT entries from the EXPLAIN_DRAFT preferences. It commits, and only if commit returns true does it call clearFile(msgId). clearFile probably finds the media paths by reading the draft itself, and I still need to confirm that. If so, by the time it runs the entries naming the files are already gone, so it has nothing to delete. Reversing the order fixes this: clearFile goes first, while the draft still names the files, and then the keys are removed and committed. I keep commit rather than apply because the existing code already writes synchronously.

The trade-off is the rare case where commit fails. The files are then deleted but the draft entries stay, so the draft would point at missing media. Its readers should tolerate that, and that needs a look. A test should save a draft with media, remove it, and check that both the preference keys and the files are gone.